The floor plans screen no longer builds against the current API of the selection form field. Its fragment manager, hide-quantity-and-price flag, options and selection callback are now Kotlin properties, and the callback is a listener interface, so the old setter calls and lambda no longer fit. The error handler must also accept a nullable throwable. The screen should behave exactly as before: pick between floor plans when there are two or more, show the first one by default, and log errors while hiding the loading indicator.

Today `FloorPlansFragment` configures `binding.selectionField` through setter methods: `setFragmentManager(parentFragmentManager)`, `setHideQuantityAndPriceControls(true)`, `setOptions(...)` and `setListener { index -> ... }`. The selection view now exposes `fragmentManager`, `hideQuantityAndPriceControls`, `options` and `listener` as properties. Its callback is `SelectionFormFieldView.SelectionCustomViewListener` with `onSelected(position: Int)`. Because that is a plain Kotlin interface and not a fun interface, a trailing lambda no longer converts to it. The news article code needs the same treatment for `ImageSlider.ImageSliderListener`, so I'm following one pattern across the callers.

I could make the listener a fun interface so the lambda keeps working. But I'm adapting the callers to the view as it stands, not reshaping the view's API from this screen. So I assign the properties directly and pass an object expression whose `onSelected` calls `setFloorPlanImage(floorPlans[position].imageUrl)`. `handleError` becomes `Throwable?` because the error it receives is probably nullable now. `Timber.e` should take that, and the body only hides `loadingIndicator` and logs.

Ordering matters in the `data.size > 1` branch. `floorPlans` is assigned before `options` is set and before `selectItem(0)`. So if preselecting fires the listener, the index lookup already has data. The existing comment still holds: the selector is only visible when there are two or more plans. I still need to check whether assigning `options` itself triggers a selection callback.

A test should pin down four things. With two plans, the first plan's image shows after load. Selecting the second shows its image. The single-plan path is unaffected. An error, including a null one, hides the loading indicator without crashing.